The screenshot files the launcher writes into the shots directory get names from the default locale. Under some locales the zero-padded step number may not come out as ASCII digits. The names should be the same on every machine so that shot sequences sort and compare reliably.

When a shots directory is given, each step's canvas is drawn into a bitmap and saved as a PNG. The file name is built with String.format using "%02d-%s.png" from the step number and label. That overload uses the JVM's default locale. Under some locales (Arabic, Persian, some Hindi setups) %d can render non-ASCII digits, so "01" might not come out as ASCII. File names would then differ from machine to machine, break lexical ordering and miss any tooling that looks for ASCII-prefixed names.

The fix is to pass Locale.ROOT to that format call and import java.util.Locale. I don't want to change the default locale for the whole test run, because that would affect the app under Robolectric. Hand-padding the number would only copy what the formatter already does. The label goes through %s, which Locale.ROOT leaves alone. A test could run a step with the default locale set to, say, ar or fa and check that the file is named "01-<label>.png".